When I play a downloaded video in the Exo player, leave the screen and come back, playback should continue from where I left it. Today it can start over from the beginning, because the saved position does not survive the player being rebuilt on return. Both the downloaded-file and online paths, in the Exo and Vimeo players, should resume properly. The downloads test should check this.

In ExoPlayerActivity and ExoPlayerVimeoActivity, the offline path seeks to the stored per-video position before calling player.prepare. The online path seeks to mResumeWindow and mResumePosition, captured in onPause, before preparing the new source. Prepare starts a fresh source at zero, so a seek made before it is probably lost. That explains a rebuild in onResume jumping back to the start. I could reorder the seeks in each branch separately, but it is cleaner to treat the stored position as the resume point. On first load the offline path sets mResumePosition from AppManager.getSeekTon and clears autoResumeLastLeft, as it does now. Then it seeks to mResumeWindow and mResumePosition after prepare. A rebuild uses whatever onPause saved. The online paths keep their haveResumePosition check, moved after prepare. One open question: what does the offline seek do when mResumeWindow is still unset? That needs a look.

In DownloadsTest, I keep the ActivityController from Play.open instead of calling get straight away. A new Play helper takes the activity through pause, stop, restart, start and resume, then waits for the progressBar to be GONE. It asserts that the new position is at least the one left and less than one second past it. That one-second window allows for some playback time while still catching a jump back to zero.